Screens and providers get their ViewModels through an unclear helper, `androidx.appcompat.app.d_2` with an `l(...)` call, cast to `q0`. This is hard to read and maintain. ViewModel lookup should use the standard AndroidX ViewModel provider API everywhere, with the same scoping as today.

In this factory, the default branch builds a `d_2` from `chooseFoodCourtActivity` cast to `q0` and calls `l(FoodCourtViewModel.class)`. Judging by the call shape, this is probably an owner-scoped ViewModel lookup. The names say nothing about that, though, and the same pattern recurs in the other food-court provider, the home dashboard provider, the menu, profile, payment and order-history screens. I'll use `androidx.lifecycle.ViewModelProvider` with `get(...)`, casting to `ViewModelStoreOwner`. This keeps the same owner, the activity here, so the instance stays activity-scoped. I'm not switching to `viewModels`/`activityViewModels` delegates or `ViewModelLazy`, because that would restructure these lambda-based factories and risk changing which store is used.

The `q0` import becomes `ViewModelStoreOwner`. Every other file using `d_2`/`q0` needs the same swap, in both Java and Kotlin, and any leftover usages still need a check. A test should confirm that two lookups against the same activity return the identical `FoodCourtViewModel` instance, so sharing between the activity and its fragments is preserved.